The overlay render mixin routes two casts through an unnecessary Object step, once for the fur's geo model and once for the renderer's player model. This adds noise and hides real type relationships. Tidy these casts without changing how overlays render.

In the per-fur loop, `fur.getGeoModel()` is cast to `OriginFurModel` via `(Object)`. Later, `this.method_4038()` is cast to `class_591<?>` the same way before the twelve hidden flags are cleared. An Object detour is only needed when the compiler rejects a direct cast between unrelated types. I expect neither case needs it. `OriginFurModel` is probably a subtype of whatever `getGeoModel` returns. `method_4038` returns the type variable `M`, and a cast from a type variable to `class_591<?>` should be accepted as an unchecked downcast. So I am dropping the intermediate casts rather than adding helper methods or changing generic bounds.

At runtime this is identical. Both cases still cast to the same target and would still throw `ClassCastException` on a mismatch. Nothing else in the flow changes, including the overlay and emissive texture lookups and the flag reset. The check is that the mixin still compiles and applies, and that fur overlays and part visibility render as before.